The onboarding click handler, and many similar callbacks, implement an unclearly named one-argument function interface instead of Kotlin's standard single-argument function type. So they cannot be handed directly to Kotlin or Compose APIs that expect a one-argument lambda. They should be usable as ordinary one-argument functions.

Today OnboardingCallback extends vl.k_2 and implements ul.k_2. It holds a kind, the YandexOnboardingFragment and a ScreenState, and dispatches on kind: kinds 0 and 1 expect a SubscribedState, any other kind an ErrorState. Because ul.k_2 is not Kotlin's Function1, any API typed as a one-argument function cannot accept this object without a wrapper. The same applies to the other handlers that follow this pattern, such as NoopIntCallback, DropdownToggle, IdentityFunction and PlacementLambda.

I could write adapters at each call site. It is simpler to have each class implement Function1<Object, Object> directly and keep vl.k_2 as the base class. For that to hold, I need to check that each class's invoke method takes one Object and returns Object, so it satisfies Function1. Every affected class needs the same import and swap. After that, I will search for places that still refer to ul.k_2 or cast to it. A test should confirm that an OnboardingCallback is an instance of Function1 and that invoking it still dispatches by kind as before.